The GUI code that builds the filter window has a button labelled "erode", but its field and getter are named after skeletonization. Anyone reading the code, for example when wiring up the morphology buttons after a filter run or a switch between images, is led to think the skeletonize operation lives there. The identifiers should match what the button shows and does, so the erode button is easy to find and not mixed up with a real skeletonize control. Nothing the user sees or does should change: same label, same enabling rules, same action.

Right now the field jSkeletonize holds a JButton whose text is set to "erode". Its getter, getJSkeletonize, creates it disabled and attaches an ActionListener. The button is added to jPanel with gridBagConstraints4. It is turned off in two places: when a new image is loaded, and in the handler that changes indexActualImage and calls showImages. It is turned on after the filter runs. In each of those places it sits between jButton5 and jButton6, and the comment there says dilate, erode and skeletonize act on the filtered image. So the erode slot carries the skeletonize name, which is misleading.

I want to rename the field to jErode and the getter to getJErode, and update the Javadoc line to match. The text "erode", the initial disabled state, the listener body and the layout constraint stay as they are. I am not going to change the button label to "skeletonize", since the label is what the user sees and probably reflects what the listener does. I am also not renaming jButton5 or jButton6 to dilate or skeletonize names yet. Which of them is which needs checking against their listeners first, and that is a separate cleanup.

Both identifiers are private, so every use is inside this class. The constructor-time panel setup, the two disable sites, the enable site and the getter itself all need updating together, or compilation fails. I also need to check for string-based lookups such as reflection or component names that use "jSkeletonize". That seems unlikely in generated Swing code, but it is worth a search. The explanatory comments that mention skeletonize stay correct, because a skeletonize operation presumably still exists behind one of the other buttons.

This is a pure rename with no change in behaviour, so the compiler catches most mistakes. A test, or a quick manual check, should confirm four things. The "erode" button starts disabled. It becomes enabled together with jButton5 and jButton6 after filtering. It is disabled again when a new image is loaded or when the image index changes. Clicking it still triggers the same action.